The product lookup code in IapMgr uses unclear local variable names, `suNum` for the split SKU IDs and the misspelled `currencyUill` for the Currency instance. This makes the purchase query harder to read. The names should say what the variables hold, and behavior should stay the same.

In IapMgr the query runnable splits `productIDS` on "|" into `suNum`. Inside the loop it copies each element into `pIds` and then lowercases that into `pId`. The ID goes into a product entry with type "inapp". Later, the response handler builds a Currency from the offer's currency name, stores it in `currencyUill`, and reads its symbol. None of these names says what the value is. The `pIds` step does nothing except add a name that looks like a plural. I will rename `suNum` to `skuIds` and lowercase `skuIds[i]` directly, which drops `pIds`. I will also rename `currencyUill` to `currency`. The split regex, the lowercasing, the "inapp" type and the `getSymbol()` call stay exactly as they are, so an empty or malformed ID string behaves the same as before.

FireBaseMgr uses the same `suNum` naming for its "key:value" params, so I will rename that too, to `pairs` and `keyValue`, and keep the length-2 check. No new test is needed. A multi-ID string should still produce the same lowercased list.